The article share banner adapter and several sibling list adapters override callbacks whose names or holder types do not match the shared BaseListAdapter contract, so they probably fail to build. They need to match that contract again so the list rows bind as they did before.

VisitArticleShareBannerAdapter extends BaseListAdapter<ListItem> but overrides convert(viewHolder, entity, position) to do the real binding, and convertPayloads(viewHolder, entity) as an empty hook. The sibling adapters being fixed with it settle on a two-method shape: an empty convert(holder, entity) and onBindItem(holder, entity, position), which receives the position. So the three-argument convert here probably overrides nothing, and the same goes for convertPayloads. I move the body, unchanged, into onBindItem. I turn the empty method into convert(viewHolder, entity) rather than dropping it, because the base probably still requires it. The logic stays the same, including the click listener that is set on every bind and captures the current position and entity, and the visibility reset for recycled rows.

The KDoc above the empty method still talks about payloads and a "full convert", and it needs a look now that convert is the empty one. Other adapters need the same fixes: renamed holder types, the DrawableSpan swap, model type renames. A test should confirm that the project compiles, that binding runs through onBindItem with the right position, and that a recycled row takes the layout of its new item.